The complimentary parking list adapter, like several sibling list adapters, still writes to view ids that the row layouts probably no longer define, so the module stops compiling. Each adapter should bind every field to the matching view in the current layout so rows keep showing the same information.

Today the adapter sets the reference number on `subtitleView`, the status-and-recipient line on `titleView`, the ticket type on `valueView` and the valid-till date on `footerView`. The row layout it inflates now probably exposes different ids, so those generated binding fields no longer exist. I could add the old ids back to the layout, but that would push stale names into a layout that other rows probably share. Instead I point each field at its new counterpart: `tvSubtitle` for the reference, `tvTitle` for status, `tvSubtitle2` for ticket type and `tvFoot` for the date. The formatting logic stays the same, including the per-bind date formatter, which uses the device's default locale and time zone.

The same renaming has to happen in the invite-event, condo-unit, defect-submit and aircon-extension adapters. Any other users of these layouts still need a look. The easy mistake is crossing two fields. For example, the defect adapter now writes the category through `amountView` and the status through `timeView`, so the mapping has to follow position in the layout, not the name. A test should bind one item per adapter and check that each string appears in the intended view.